On the USB global-search screen, searching one tab while another tab's search is still running breaks the other tab. Each tab (artist, album, song and so on) starts its own search. A new search on any tab stops whatever USB search is in flight. The stopped search never reports back, so its tab stays stuck loading and never shows results. A new search should replace only the earlier search of the same tab. Searches on different tabs should each finish and deliver their results. The local-music search has the same problem and needs the same behaviour.

Today GlobalSearchUsb keeps one static MyUsbSearchTask shared by every instance. When search() finds that task RUNNING, it sets setFgCancelSearch(true) and calls cancel(true), then builds a new task and runs it on THREAD_POOL_EXECUTOR. The task field is cleared only inside the callback on delivery. Because every tab goes through this one slot, starting a song search cancels an album search still running. The cancelled task never calls back, so that tab is never told to stop loading.

The fix that fits the current code is to key the slot by searchType. I'll make the static field an array of five tasks, indexed by searchType. The check, the cancel, the assignment, the clear-on-delivery and the execute all then use searchTask[searchType]. A repeat search on the same tab still supersedes its predecessor, which is the point of the static field, while other tabs stay alone. I could drop the static entirely and let each instance own its task. But then a new search on the same tab would no longer cancel the old one, and stale results could arrive late. The array size of five assumes searchType values stay within 0 to 4. I should check the search-type constants, because an out-of-range type would throw. GlobalSearchLocal carries the same single static slot and needs the identical change.

Each callback clears only its own slot. In search() the searchType parameter is not declared final, unlike in GlobalSearchLocal, so I need to confirm the anonymous callback can capture it under the project's Java level, or mark it final. A test should check two things. Two searches of different types both deliver results. A second search of the same type cancels the first, and only the second reports back.